The Barrows tasks each use a different name to ask whether an NPC is a Barrows brother. GoToHouseTask calls `isBrotherNpc` and OpenSarcophagusTask calls `isBarrowsBrother`, and the brother data is not kept in one place. Tasks should all ask this through one shared check so brother detection behaves the same everywhere.

GoToHouseTask asks `BarrowsBrother.isBrotherNpc` in three places. Two are in the interaction checks, which count a brother with health ratio above 10 as a live threat. The third finds the nearest brother attacking the local player before drinking. OpenSarcophagusTask uses a differently named `isBarrowsBrother` for the same question. I'm putting brother data into a single `BarrowsBrother` enum in `barrows.tasks`. It holds name, varbit, combat level and mound location, plus one static `isBrother(Actor)` that matches an NPC's name against the enum values.

I'm choosing one predicate over keeping aliases for the old names, because aliases would let the drift continue. The new check takes an `Actor` and returns false for anything that isn't an NPC, so it works as a method reference with `NPCs.getNearest`. The name match is exact with `equals`. A test should confirm that each brother's NPC name matches, that a non-NPC actor or unrelated NPC does not, and that a null name gives false. Other callers and imports of the old class probably still need a look.